The ad setup in Main5Activity carries some clutter. The banner container lookup has a redundant cast. The native ad unit id is held under a misleading name, `app`, and then copied into a pointless temporary. Tidy this so the ad setup reads clearly, with no change in behaviour.

Right now onCreate casts the result of `this.findViewById(R.id.admobbanner_container)` to LinearLayout before storing it in `adContainer`. Then it reads `R.string.native_ads` into a String named `app`, copies that into `tempString`, and passes `tempString` to `AdLoader.Builder`. The name `app` suggests an application id rather than a native ad unit id, and the temporary adds nothing. Because `findViewById` is generic, and `adContainer` is probably declared as LinearLayout, the cast is probably unnecessary. That is worth confirming against the compile SDK level before I drop it.

I'll rename the local to `unitId` and pass it straight to the builder. I'm keeping `getString` rather than inlining the call, because the nearby comment stresses that the id comes from resources. Nothing else in the file should refer to `app` or `tempString`. A quick check is enough here: the banner still attaches to the container, and the native loader still gets the same resource string.